The code base still carries casts the compiler says are unnecessary, plus loops over a raw Vector of sequence items that force a manual cast to DicomItem. These produce compiler warnings and clutter. Clean them up so the code compiles without these warnings, without changing behaviour.

In DicomItem, the custom-fields branch casts item to DicomSequence before calling readCustomFields, and getElementRecursively takes seq.getItems() into a raw Vector, loops over Object and casts each entry to DicomItem. Since the cast is flagged as redundant, item is probably already typed as DicomSequence there (or readCustomFields accepts its declared type), so I can drop the cast. If getItems() returns Vector<DicomItem>, I can declare items with that generic type and loop directly over DicomItem. I would confirm the signature first, since a raw return type would make this unchecked. The null check on items and the early return on the first non-null match stay as they are.

The same cleanup covers the other warnings: the String casts on getProperty("1QUE") in the IMType classes and the float cast in Helper. None of this changes behaviour, so the tests only need to confirm that recursive element lookup and the custom-fields path still work as before.